The EBS Cordova plugin repeats the verification permission name as a raw string literal in three places: the permission check, the permission request, and the result callback. A typo or a rename in any one of them would quietly break the permission flow. The name should have one source that the plugin and the rest of the EBS code share. While in there, small bits of redundant code in the plugin should be tidied, with behaviour unchanged.

Right now EBSPlugin writes "ru.obretec.mobile.ebs.gosuslugi.permission.VERIFICATION" out in full in three places. It is passed to PermissionHelper.hasPermission, passed again to PermissionHelper.requestPermission with REQUEST_CODE__PERMISSION, and compared against permissions[0] in onRequestPermissionResult. That comparison decides whether requestVerification runs after a grant. If it drifts from the string that was requested, a granted permission never starts verification. I'll point all three at one constant, EbsApi.PERMISSION__VERIFICATION. Keeping it on the API class rather than as a private field in the plugin puts the name next to the other EBS contract details, so other callers can use it too. It has to hold exactly the same string, or permission checks against the installed verifier app will fail. I still need to confirm that EbsApi is imported or in the same package.

The other edit is cosmetic. getVerificationRequest builds into a local and then returns it, so I'll return the builder chain directly and keep the same fields. A similar naming cleanup is going into isVerifierInstalled in VerificationIntents. A test, or a manual check on a device, should confirm three things: verification starts at once when the permission is already held, it starts after the permission is granted, and a denial still takes the existing else branch.